The preferences screen can leave its binding to the service in place after it stops. This happens when the screen is stopped before the service connection arrives. The leftover binding lingers past the activity's lifecycle. Every binding made when the screen starts should be released when it stops, whether or not the connection has come in yet.

Right now onStart calls bindService and throws away its return value. onStop unbinds only when mService is non-null, which means only after onServiceConnected has delivered the service. If the user leaves the screen quickly, onStop can run before the connection arrives. The binding then stays registered with nothing to undo it, and the next onStart piles another one on top. Being connected and having asked to bind are separate states, and the code only tracks the first.

I'll record bindService's result in a boolean field and have onStop unbind based on that field. I could also clear mService in onServiceDisconnected, but that wouldn't help here, because the bind request exists from the moment bindService returns true. onStop should probably reset the flag after unbinding. Even without that, an activity restarted with a failed bind would not call unbindService, because onStart assigns the flag from bindService's result every time. A test should stop the activity before any connection arrives and check that the binding is released.